State creation across the app goes through unclear helper calls (e0.b_2.w, e0.a0_2 wrappers, ComposerKt.mutableStateOf) instead of the standard Compose state API. This makes state holders such as DrawablePainter's invalidation counter and intrinsic size hard to read and maintain. They should use plain Compose mutable state.

DrawablePainter keeps two observable values: invalidateCount, which starts at 0, and intrinsicSize, which wraps e_2(drawable.intrinsicSize) and is read back in h() as (intrinsicSize.value as e_2).a. Both are built with e0.b_2.w, a helper whose purpose is unclear from its name. Elsewhere in the project the same pattern shows up as e0.b_2.w, as e0.a0_2 wrapping mutableStateOf, and as ComposerKt.mutableStateOf. Readers have to guess that each one simply produces a MutableState.

I plan to replace these with androidx.compose.runtime.mutableStateOf<Any?>. I keep the Any? type argument because h() and the invalidation code cast value, so the stored types stay the same. In the Java callers I pass structuralEqualityPolicy explicitly, since Java cannot use Kotlin's default arguments. The e0.a0_2 wrappers get dropped so the MutableState is passed straight through. Their callers, such as ListScreenLambda, NoteSaveAction and WidgetCoroutine, still need a look to confirm they accept a MutableState directly. A test should check that h() still returns the drawable's intrinsic size and that a change to invalidateCount still triggers recomposition.